MainForm's checked-tests counter reaches the testing server's database through explicit casts to TestsDatabase, with the import kept only for that. The casts are redundant noise. Access to groups and tests should read directly, with the counting behaviour unchanged.

ShowCheckedTestsCount walks the selected groups from the groups UI and, for each group, scans tests.Data to split that group's tests into selected and unselected. Both accesses currently wrap Global.testingServer.db in a cast to TestsDatabase. That suggests db was once declared more loosely. Probably it is now typed as TestsDatabase, or as something generic whose parameter resolves to it, so the cast is redundant. I'll confirm the declared type of db before dropping the casts. If it isn't typed that way, this won't compile. The same kind of cleanup is happening elsewhere, for example the now-typed object in SapforVersionsComparisonForm.

With the casts gone, the TestsDatabase import has no remaining use in this file and should go too. Behaviour must stay identical. The loops, the group_id match and the isSelected split are untouched. A build plus a quick check that the displayed count matches before and after is enough. There is no new logic to test.